Every presenter call into its model needs an explicit cast to the contract's Model type, because the presenter's model reference does not carry that type. This clutters each request method and defers type mistakes to runtime. Presenters should call their contract's model methods directly, with the compiler checking the model type.

In OrderDetailPresenter, each request method (order detail, invoice, offline order) builds an observer, casts `model` to TradeDetailContract.Model, calls queryOrderDetail, queryInvoice or queryOfflineOrder, subscribes, and adds the observer to `disposables`. BillPresenter does the same with BillContract.Model. The cast exists because the shared base presenter probably declares `model` as a general base type. The fix belongs there: the base presenter should take the model type as a type parameter, and each contract's Presenter should bind it to its own Model. Once that is in place, every cast at the call sites can go. I considered a typed getter in each presenter instead, but that only moves the cast into every class. Fixing the type once at the base covers all presenters, including the ones I still need to check.

The observable behaviour does not change. The same query methods get the same arguments, and each observer is still subscribed and then added to `disposables`. The `view` casts stay as they are, since that is a separate concern. Every presenter subclass and contract has to declare its model type, or it will fail to compile. The compiler enforces most of this. A presenter test with a mocked model should confirm that each query is called with the given arguments and that each observer is still tracked in `disposables`.